Strict validation of a command document re-parses it with the context hardcoded to 1, whatever context the document was actually read in. Documents from any other context can then pass or fail validation incorrectly. Validation should re-parse the document in its own context.

The private constructor that validation uses always passes "input" and a literal 1 as the context to the DocumentImpl super constructor. Validation builds a throwaway XDSCommandDocument from the stored document at ValidationLevel.STRICT and only cares whether that throws. So the strict check always runs as context 1. For a document read under a different context, validation probably checks it against the wrong rules. I'll add an int context parameter to the private constructor, pass it to super, and have the validation method pass this document's own context field. The constructor is private, so no callers outside the class should need changes. Widening the constructor keeps the single re-parse path and avoids a second hardcoded constant. The validation comment already says this document's state is left unchanged, so the extra argument does not alter that.

The driver test should construct a document from INPUT, call validate(), and then confirm that childElements() still returns all nine commands with the expected types. That pins down two things: strict re-parsing in the real context does not throw on valid input, and validate() leaves the document's own parsed children intact.